The sticky header widget is driven through several overlapping names for the same things. Depending on the screen, callers set a "header", "top" or "sticky" offset, and they ask whether the layout is "sticky", "header expanded", "scroll handled" or has a "pending scroll". This makes screens like this pager fragment hard to read and easy to get wrong. The widget should have one agreed vocabulary for its offset, its collapsed-top state, its scroll-to-top action and its listeners. Every screen should use it and keep its current behaviour.

This fragment configures its StickyNavLayout in two branches. The KitKat-and-later branch moves the sticky point up by the status bar plus 50dp. The other branch uses 50dp alone. Each branch calls setStickyOffset and then setHeaderOffset with the same value. On tab reselection it checks isScrollHandled. If that is false, it calls scrollToTop2 on an ICYSelectFragment or refresh on an ICYAllGoodsFragment. If it is true, it clears the flag with setScrollHandled(false). refreshCurrentPage guards against a null layout and then calls resetScroll. The other screens describe the same idea with different words: isSticky, isHeaderExpanded, hasPendingScroll, setTopOffset. The root cause is a widget API that has drifted, not any single screen.

I am moving every caller onto one set of names. Offsets go through setStickyOffset. The collapsed-top state goes through isTopHidden and setTopHidden. The reset goes through scrollToTop. The listeners become setStateListener and setOnOffsetChangedListener. I prefer this to keeping the aliases as wrappers, because wrappers would let the drift come back. The header-offset call then becomes a second identical setStickyOffset. That is probably harmless, but I still need to confirm that the single offset really covers what the header offset did. The now-duplicate call can be dropped afterwards.

The behaviour on reselection has to stay the same. When the top is not hidden, the list scrolls or refreshes. When it is hidden, the flag is cleared once and nothing scrolls. The comment there still talks about a "handled scroll" and should match the new wording. Tests should pin down both reselection paths for each fragment type. They should also cover the offset on both sides of the KitKat check, and a refreshCurrentPage call made before the layout exists.